The notification banner code and several API callbacks use meaningless names such as animation1, animation2, i, s and str2. This makes the code hard to read and review. Rename these locals and parameters so each one says what it holds, such as the slide-in and slide-out animations or the callback's code, message and data. Behaviour must not change.

In the notification helper, the banner container is slid in with R.anim.in_left, shown, and after a delay slid out with R.anim.out_left and hidden. Each step checks first that the activity is not destroyed or finishing. The two animations are held in locals called animation1 and animation2. Those names say nothing about direction, so a reader has to look up the resource id to know which is which. I am renaming them slideIn and slideOut to match in_left and out_left. Each is still loaded from the application context and started on the same container, so there is nothing to rethink about ordering or the delayed runnable.

This is part of a wider cleanup. Callbacks of ResponseCallback elsewhere get code, message and data in place of i, s, str and s2. Every use inside each method body has to be updated along with the parameter, for example the Toast text. Because only local and parameter names change, there is nothing new for a test to pin down. Compiling, and checking that the banner still slides in and then out, is enough.